The API models in the all-access package type their date-time fields with an opaque class, `d_2` from `io.valneria`. Nobody reading `MediaPreviewApiModel` or its sibling models can tell what `startDateTime` and `endDateTime` actually hold. The date types should be referred to by meaningful names across the models, so the fields read as zoned date-times and the code is easier to maintain.

Today `MediaPreviewApiModel` declares `startDateTime` and `endDateTime` as `io.valneria.d_2`, and its deserialization constructor takes them with that type. Nothing about the name says these are zoned timestamps, and the same opaque type shows up in `MediaItemApiModel.dateUtc`, `SeriesEpisodeMediaFile.dateUtc`, `AllAccessApiModel.date`, `NewsStoryApiModel.date` and `ScheduleApiModel`. `ScheduleApiModel` also uses `b_2` for a plain date. I am giving the class its real name, `ZonedDateTime`, and `b_2` becomes `LocalDate`. This is a rename only. The seen-mask check (459, covering id, title, startDateTime, format, blackedOut and poster), the field order and the constructor's argument order all stay exactly as they are, so decoding behaviour doesn't move.

Java has no way to alias the type locally in each file, and the class itself needs to carry the name, or every consumer keeps seeing `d_2`. So the import changes here, and every model that refers to `d_2` or `b_2` has to follow in the same change, or compilation breaks. I also still need to look through the project for serializers and call sites that reference the old names. While in `MediaItemApiModel`, the missing-field call goes through `PluginExceptionsKt` instead of the misnamed `NavigationAction` helper. Tests should confirm that a `MediaPreviewApiModel` payload still decodes with the same date values, and that leaving out a required field such as `startDateTime` still raises the missing-field error.